A few compiler gaps around Java interop need fixing. With the default sandbox, a script can still reach classes it could never name, such as `"a".getClass().getName()`, because only written type names are checked, not the type of the value a method or field is used on. A bare call to a function from two `importStatic` classes, such as `abs` with both `java.lang.Math` and `java.lang.StrictMath`, should report an ambiguous static import instead of quietly picking one. And calling a non-public Java method like `Object().finalize()` should say the method is inaccessible, not that it does not exist.

Right now the sandbox is enforced only where a script writes a type or import. In the postfix chain, a non-static method call or field access takes whatever `result` the previous step produced and resolves the member on its resolved type. Nothing checks that type against the sandbox, so `getClass()` on a String yields a `Class`, and the next call on it goes through even though a script could never write `Class`. The fix belongs at the point where a value becomes the subject of `subject.member`.

I'll add a small helper that runs on the subject before `callMethod` and `fieldAccess`. It has to let through the things that are not values of a Java class: `PackageName`, `ClassName` and `SuperEntry` subjects, plus Feather classes, primitives, arrays, function types and the null type. Anything else is turned into its Java class through `klass()`, and its name is checked with `source.configuration.sandbox.isAllowed`. If that fails, it throws `FeatherException.cannotUseType` with the type. Array access and receiver actions keep their current handling; I'm only covering member access, which is where a hidden class actually gets used. Doing the check here rather than on every expression's type means a disallowed value can still be passed around, but none of its members can be used.

For unqualified calls, the lookup today consults only `importStaticMethods[name]`, the `importStatic Class#method` form, and then falls back to `findExtensionMethod`. I'll gather every candidate in one place: each class in `importStaticClasses` paired with the called name, plus the single-method import if there is one. Each is resolved with `findMethod` using `forceIsStatic`. I dedupe by class so that importing both `Math` and `Math#abs` doesn't count as a clash. If more than one class supplies a match, I throw `ambiguousStaticImport` listing the classes. Otherwise I use the single match. In restructuring this, the `findExtensionMethod` fallback for bare calls goes away. Whole-class static imports were probably served through that path before, but I still need to check that bare calls to script-defined extension functions resolve some other way.

For the error message, when `callMethod` fails on a Java type I'll walk the class and its superclasses. If any declares a method of that name that is not public, I report `inaccessibleMethod` instead of `noSuchMethod`. The existing `findMethod(..., explain = true)` call still comes first, so its more specific explanations win. Feather classes and primitives are skipped, because `klass()` is only meaningful for Java types there. Matching is by name only, so a public overload with the wrong arity next to a private one of the same name would also be reported as inaccessible. That is acceptable for a diagnostic.

This needs new imports: `Modifier`, `isFunctionType`, `isPrimitive`, `klass` and `nullType`. The `FeatherException` factories for the new messages have to exist with matching text.

Tests should pin down several things. Under the default sandbox, `"a".getClass().getName()` must report "The sandbox prevents the use of type : Class". Adding `java.util.ArrayList` to `allowedClasses` must let `ArrayList<String>()` compile. `abs( -1 )` with both Math and StrictMath imported must give "Ambiguous Static Import: abs". `Object().finalize()` must give "Inaccessible method : Object.finalize()". The CLI test that covered the sandbox refusals now belongs with the interop tests.